When the advertising id is looked up in the background, nothing stores the result, so the app never gets its unique id under PREF_UNIQUE_ID. The id should be saved when the lookup finishes, with a random id saved if none is found, so sessions have a stable id.

Right now the AsyncTask inside SessionConfig fetches the id through AdvertisingIdClient in doInBackground. It catches and prints any exception and returns the id, which is probably null on failure. It has no onPostExecute, so the returned value is simply dropped and nothing reaches the preferences.

I could write PREF_UNIQUE_ID directly in a new onPostExecute. The app set id's success listener, MultiCallback, already stores the id it receives, and according to its role it also falls back to a random id when there is none. I'd rather send the advertising id through that same listener, wrapped in an AppSetIdInfo with SCOPE_APP, so only one place writes the key. I call it as new MultiCallback(SessionConfig.this, 0). I still need to confirm that a null id survives being wrapped in AppSetIdInfo and that MultiCallback really handles the empty case. A test should run the task and check that PREF_UNIQUE_ID holds the found id, and that it holds some non-empty random id when the lookup throws.